Looking up category id-to-name maps by branch or by menu is broken. Both methods promise a map keyed by Integer ids, but what comes back from the REST call is keyed by strings. As soon as a caller reads a key as an Integer, it fails with a ClassCastException. Both lookups should return maps whose keys really are Integer ids, so callers can use them as declared.

Right now findCategoryIdNamesByBranchId and findCategoryIdNamesByMenuId call restTemplate.getForObject with the raw Map.class. Type erasure means the JSON converter has no idea about the intended Map<Integer, String>. JSON object keys are always strings, so the map it builds has String keys. The unchecked return then passes the compiler, and the real failure only shows up later, when a caller treats a key as Integer. The javadoc above the branch method even says so.

The fix is to carry the full generic type to the converter. I'll use restTemplate.exchange with HttpMethod.GET, a null request entity and a ParameterizedTypeReference<Map<Integer, String>>, then take getBody(). That lets the message converter, probably Jackson, turn each key into an Integer. Both methods need the same treatment, and the javadoc needs rewording. One edge case: a key that isn't numeric would now probably fail during deserialization rather than further downstream. A test should mock or stub the endpoint with JSON like {"1":"Drinks"}. It should check that the returned map's keys are Integer instances and that looking up get(1) gives the name, for both the branch and the menu variants.